The generated binding classes' convenience methods (inflate with just an inflater, inflate with root and attach flag, and bind) call DataBindingUtil.i(), a method with an unclear name that the data binding runtime does not offer. The result is that these bindings cannot be compiled or used. They should get the default binding component through the real DataBindingUtil API so that screens inflate and bind normally.

Right now the shorthand overloads in FragmentAllergyOutlookBinding pass androidx.databinding.DataBindingUtil.i() as their component argument. What that name refers to is unclear. The public runtime exposes getDefaultComponent() for this exact purpose, so the fix is to call it in all three places, the two inflate overloads and bind. The component-taking overloads and the deprecated variants stay the same. I am not adding a component lookup of my own, because the runtime's default is what these overloads are meant to delegate to.

The same broken call is repeated in many bindings, including ItemTopCityBinding, ActivityIndicesBinding, DialogLocationTipsBinding and FragmentLanguageSettingBinding, so they all get the same fix. In the bindings that use inflateWithRootAndComponent, ViewDataBinding.inflate has to become inflateInternal. A Robolectric test should inflate real bindings under a Material theme and check three things: getBinding returns the same binding from the root, the view fields resolve to the expected ids and parents, and the binding tags are cleared afterward.